The overlay attacher that places ad views in the policy validator window no longer fits the rest of the ads SDK. It still uses the old web-view factory type and the old logging call names, while its neighbours have moved to the newer factory type and the shorter warn/error logging calls. This leaves it out of step with the code around it. It should build and log exactly as before, using the current names.

Right now OverlayViewAttacher declares its webViewFactory field and the matching constructor parameter as WebViewFactory. In the overlay path it calls AdLog.logWarning when the context is not an Activity, and AdLog.logError when the factory throws zzcev while the web view is being added to the WindowManager. Newer helpers such as AdUtils already log through AdLog.error, so this class is out of step with them. The fix is to change the field and parameter type to AdViewFactory and to switch the two log calls to warn and error. The message strings stay as they are, and the exception is still passed to error.

I keep the field name webViewFactory even though it now holds an AdViewFactory. Renaming it would spread into every place that reads the public field, for no change in behaviour. The control flow also stays the same. A non-Activity context only warns. A null factory or a null adView.zzh() skips the window work. A zzcev thrown from the factory is caught and logged, not rethrown. Every caller that builds an OverlayViewAttacher now has to pass an AdViewFactory, and those call sites still need a look. A test should check two things with a stubbed logger. First, a non-Activity context produces the "Activity context is needed for policy validator." warning and adds no view. Second, a factory that throws zzcev produces the "web view can not be obtained" error together with that exception.